The SOAP builder and serializer classes contain doubled casts such as (String)(String) memberValue, where the same type is cast twice. The second cast does nothing and makes the code noisy and harder to read. Clean these up across the SOAP classes so each value is cast once, with no change in behaviour.

In ClusterAttribute_SOAPBuilder, the setMember switch passes memberValue to setAttributeName, setAttributeType, setTokenizationDelimiter and setHierarchyDelimiter through a doubled (String)(String) cast. The inner cast already yields a String, so the outer cast is an identity. The same pattern runs through the other SOAP builders and serializers. It shows up on String[], DataGroup[], Filter[], ClusterAttribute[], Property[], int[] and similar arrays, and on a (CombinedSerializer) lookup in one initialize method. Some are written with extra parentheses, like (String)((String)member).

The fix is to drop the redundant cast and keep one, rather than rewrite the setters or add generics. A single cast keeps the same ClassCastException behaviour on a wrong type, and a null still passes through. The Boolean unboxing cases next to them, with their NullPointerException comments, are left as they are. Because behaviour should not change, the existing serialization round-trip tests probably cover it. I should still grep the rest of the project for leftover doubled casts.